On the my-task screen, the per-task take-order countdown keeps ticking after the user leaves the screen. Once the activity is destroyed, the remaining time on its tasks should stop changing. Otherwise the activity stays alive and keeps updating data nobody is looking at, and the work never stops.

MyTaskActivity holds a `timer` that periodically decrements each MyTaskBean's take-order-over time. The existing test shows the countdown advancing: after idling the main looper for 61 minutes, the value drops by more than 3600. Nothing ties that timer to the activity lifecycle, so it probably survives the activity and keeps running. The fix is to override onDestroy, call super, then cancel the timer if it is non-null and null the field. I stop it in onDestroy rather than onPause or onStop so that a brief trip away from the screen does not freeze the countdown and then need restarting. The null check covers the case where the timer was never started.

The test builds the activity through an ActivityController. It waits until task "G" appears, records its remaining time, and then drives pause, stop and destroy. After idling the main looper for two seconds, it asserts the bean's value is unchanged.